The profile-completion screen sets the avatar's background scale type through an unclearly named Fresco class and constant, `n.b.g_3`. Nobody reading it can tell which scaling it applies. It should use Fresco's public, readable scale-type API and keep the same center-crop behaviour.

In `loadIcon`, `ProfileCompleteFragment` builds an `ImageOptions` and assigns `backgroundScaleType` from `com.facebook.drawee.drawable.n`, reaching into its nested `b.g_3`. The name gives no hint of the scaling mode. It also ties the code to an internal-looking path that could break whenever the Fresco dependency changes. The intended mode for a profile avatar is probably center-crop. I plan to import `ScalingUtils` and use `ScalingUtils.ScaleType.CENTER_CROP`, which is the documented Fresco entry point for scale types. I prefer that to a local alias constant, because the public name already explains itself.

The `cacheKey = filePath` logic and its eviction comment stay as they are. Other places in the project probably reference the same `n` class, so I need to search for it and switch them to `ScalingUtils` as well. A test, or at least a manual check, should confirm that the avatar still renders center-cropped. It should also confirm that the option is still handed to the image loader correctly.